The vision list loader is hard to read and maintain. It calls the RecyclerView and Room libraries through short, unclear names such as `n`, `a.t.j`, `x()` and `c()`. Nobody can tell from the code that these mean attaching a swipe/drag helper, running a Room query or releasing it. We want the same behaviour written against the libraries' public, documented names. Loading order, field mapping and cursor cleanup must stay exactly as they are. Then the class reads plainly and builds against the normal androidx artifacts, and future fixes here stop being guesswork.

Today `VisionLoadTask` does two jobs. On the background side it builds a query for "Select * FROM visionData order by ord" with zero arguments. It calls a check on `dao.roomDatabase` and opens a cursor through a helper. Then it resolves ten column indexes by name, sizes an `ArrayList` to `cursor.getCount()`, and fills one `VisionData` per row. In a `finally` it closes the cursor and releases the query, and after that the rows are appended to `activity.visionList`. On the post-execute side it calls `onDataLoaded()` and builds the `VisionAdapter`. It wraps a `RowTouchCallback` in a helper object, stores that helper on the adapter, sets the adapter on the recycler view and attaches the helper to it.

Every library call goes through an unclear name. From usage, `n` is a RecyclerView `ItemTouchHelper` and `i(...)` is `attachToRecyclerView`. `a.t.j.l(sql, 0)` acquires a `RoomSQLiteQuery`, and `x()` releases it. `a.t.n.b_2.a(...)` is `DBUtil.query`. `a.b.k.l.j.x(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. `roomDatabase.b()` is probably `assertNotSuspendingTransaction`, and `VisionData.c()` is the observable `notifyChange()`. None of these names says what it does, and they tie the file to names that will not resolve against the ordinary androidx packages.

I want a one-to-one rename: the same calls, in the same order, under the public names, with the imports switched to `androidx.recyclerview.widget.ItemTouchHelper`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I could push the query into a proper DAO method, or use the cursor's own `getColumnIndexOrThrow`. Either would change behaviour or widen the change beyond a readability fix, though. `CursorUtil` also tolerates backtick-quoted column names in a way the plain cursor method may not. So I keep the hand-written mapping and only make it legible.

Behaviour has to stay identical, so I keep the details that matter. The query is still released in `finally` even when reading a row throws, and the cursor is still closed. `isPending` still reads as true for any non-zero integer. The `notifyChange()` calls keep their current positions: after category, description, endTime, name, ord and visionProfile, but not after title, createdTime, id or isPending. The list is still sized from `getCount()` and only appended to `visionList` after the cursor is done. A missing column still throws from the index lookup instead of silently yielding -1. The adapter still gets its `touchHelper` before the helper is attached to `binding.recyclerView`.

Other code needs a check. `VisionData` must actually expose `notifyChange()`, probably by extending a data-binding `BaseObservable`. `RowTouchCallback` must be an `ItemTouchHelper.Callback`, and `VisionAdapter.touchHelper` must be typed as `ItemTouchHelper`, or the assignment won't compile. `VisionDatabase` must hold `roomDatabase` as a `RoomDatabase`. Separately, the dashboard binding code now imports `VisionData` from `app.goals.core.models`. I should confirm how this file resolves `VisionData` so it points at that same class and not at the old `app.model` one.

For tests, I'd run the load against an in-memory Room database seeded with rows whose `ord` values are out of insertion order. The test should assert that `visionList` comes back sorted by `ord` and that every field maps correctly, including `isPending` for 0, 1 and another non-zero value. A second case should make row reading fail and confirm the query and cursor are still released. A UI-level check should confirm that after `onPostExecute` the recycler view has the adapter and that swipe/drag is wired through the helper.